The ads init listener in the main screen is written against opaque types like l6.b_2, l6.a_2 and h6.e_2 instead of the Mobile Ads SDK's public API. That makes it hard to read, easy to break on an SDK update, and inconsistent with the rest of the codebase, which is moving to real library types. It should use the public initialization-listener and ad-request types, and behaviour must not change.

Right now AdsInitListener implements l6.b_2 and overrides a(l6.a_2). Once ad initialization completes it checks g4.b_2.C0 against the application context. If that passes, it builds an h6.e_2 from an h6.e_2.a_2 builder and tries to load an interstitial, but only while InterstitialAds.interstitialAd is null and loadState is at most 1. Those names hide what is going on. Judging by the signature, they are probably the Mobile Ads SDK's completion listener, its status object and its request builder. The same cleanup is happening elsewhere in the codebase, such as the navigation and Room types, so I'm bringing this listener in line with it.

I'll implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and build the request with new AdRequest.Builder().build(). I need to confirm that every caller registering this listener passes it where the SDK expects that interface. I also need to check that InterstitialAds accepts an AdRequest where it used to take h6.e_2. The null and loadState guard, the C0 check and the try block stay as they are. The tc.i_2 null checks on activity and context stay too. A test should confirm that a load happens only when C0 is true, no interstitial is held and loadState is at most 1.